The publish-production job test is flaky. After the upload button is clicked, the helper takes the first started activity it finds and expects it to be the cover-setting screen. But a picker launch with no component can be queued first, and then the assertion fails. The test should reliably reach the cover screen.

Right now uploadAndOpenCover waits until peekNextStartedActivity is non-null. It then pops that one intent with getNextStartedActivity and asserts that its component is SettingCoverActivity. Clicking view id 2 can also queue the picker's own start intent, which has no component, ahead of the cover screen. When that happens, the helper grabs the picker intent, and getComponent() is null. The assertion line then throws a NullPointerException when it calls getClassName() on that null component. Whether the race shows up depends on timing, which makes the test flaky.

I'll change the wait condition so it drains the queue with getNextStartedActivity on each poll. It keeps the latest intent in a one-element array, since the lambda can't reassign a local. It stops only once it finds an intent that has a component. Just peeking would never get past the picker entry, so the condition has to consume it. After the wait, the SettingCoverActivity assertion and the returned intent both come from that captured value. publishWithCover and the callers keep receiving the cover intent as before. A short comment explains why intents without a component are skipped.